The ad timer helper imports and applies `androidx.annotation.NineAccount`, which is not an annotation androidx provides, so the module does not compile. The `Context` parameters of the timer callbacks should carry the standard non-null annotation, so the build succeeds and the nullability contract stays visible to tools.

Right now `AdTimer` imports `androidx.annotation.NineAccount` and puts it on the `Context` argument of `TimerCallback.onTick` and `TimerCallback.onFinish`. androidx has no such annotation, so the import cannot resolve. The name is unclear, but it sits exactly where a non-null marker belongs. The same bad import appears across the ad managers (`BaseAdManager`, `RewardAdCommonManager`, `DiscourageManager`, `InterstitialAdExpiredManager`) and `TelsaVioNativeAd`. `DiscourageManager`, `InterstitialAdExpiredManager` and `TelsaVioNativeAd` also reference storage classes with unclear names, and those get the storage classes they are paired with alongside this.

I'm swapping in `androidx.annotation.NonNull` rather than removing the annotations. That keeps the contract for callers and for lint, and it matches how the sibling managers annotate `Context`. Nothing at runtime depends on the annotation, so timer behaviour does not change. Any `TimerCallback` implementations elsewhere still need a check that their overrides match. The only real test is that the module compiles cleanly, and lint should flag a null `Context` passed to `onTick` or `onFinish`.